The state names in MainGame are misleading. The state that shows the title screen after loading is called stateMainMenu, and the state where the main menu actually runs is called stateOptions. The states should be renamed so the title screen and the main menu carry their own names. This matters because tests and code that mention the "main menu" currently point at the title.

Today, after stateUiInit finishes loading, MainGame requests stateMainMenu. That state draws the title and waits for a key. On a key it opens the sound prompt in menuPanel and requests stateOptions, which is where menuPanel.update runs. The actions for WAP link, survey, OK and sound on/off also return to stateOptions, as does leaving the apartment. So "options" is really the main menu, and "main menu" is really the title. I'll add stateTitle where stateMainMenu now sits in the id sequence and give the name stateMainMenu to the old options slot. The state order stays the same, so the numeric ids keep their relative positions. Only the names move.

Tests look these constants up by string through Phone.constant and id(), so the compiler won't catch a stale name. Every test has to be updated. In this startup test, the loop that waits for the title, the expected state order, and the check after the first key press now use stateTitle and stateMainMenu. Other test suites use the same lookups and need the same renaming.